The answer click listener in the text-grid level still imports the error logger and the application-context holder from old package locations. The rest of the project now uses `app.event.ErrorLogger` and `NetworkUtils.contextOfApplication` from `app.data.prefs`. Because of this mismatch the file no longer lines up with the rest of the codebase, and it needs to compile against those shared classes again.

`AnswerClickListener` gets the application context through `AppContext.contextOfApplication` in two places. The first builds `VibrationHelper.instance` lazily when a hint is requested. The second reads `R.string.your_answer` for the answer prefix inside a try/catch that reports failures through `ErrorLogger.log`. Both `ErrorLogger` and `AppContext` come from packages that the surrounding code has moved away from. Other callers, such as `GameDialogs`, `PuzzleSetupTask` and `CountdownGenerator`, now read `NetworkUtils.contextOfApplication` and use `app.event.ErrorLogger`. The new `ResourceUtils` in `app.data.prefs` also wraps that same context.

The fix is a plain repoint: change the two imports and the two call sites. The logic stays as it is, including the fallback to an empty prefix when `getString` throws and the "getString() RStringUtils" log tag. I could route the prefix through `ResourceUtils.getString`, but I'm keeping the inline pattern so the behaviour stays identical. I still need to confirm that `app.event.ErrorLogger` exposes a `log(Throwable, String)` callable from Kotlin. A quick check should show that the hint-click path still vibrates and that the result text still carries the answer prefix.